When an album's path list has an empty entry, such as two commas in a row, browsing the gallery breaks at that slot. An empty path should keep its place in the album and show an empty image. The position label, for example "2/3", should still update correctly.

Today getView skips everything for an empty path and returns convertView as it came in. When the gallery has no view to recycle, that means it returns null, and an adapter must never hand back a null view. That is probably why the gallery fails when it lands on the gap. getItem has a second flaw: it returns the whole paths array instead of the entry at the given position.

I could filter empty paths out before they reach the adapter. That would shift the positions, though, and the count would no longer match the album, which the "n/total" label depends on. Instead I keep the slot. When convertView is null, I inflate picgallery_image, like the non-empty branch does, but I skip the image load. A recycled view is still returned as given. I also fix getItem to return paths[position]. The test launches an album with an empty middle entry, selects position 1, and checks that the label reads "2/3".